When the game is started with sound and vibration settings in the launching intent, it takes those settings but never opens its database. The saved game is then not loaded or kept. The game should honour the passed settings and still restore and save progress as it does on a plain launch.

In onCreate, the try block reads isSoundOn and isVibrateOn from the intent's extras. Only when getExtras is null, and getBoolean throws, does control fall into the catch branch, which handles the database. With extras present, db is never assigned. onResume reads the saved game through db, and saving probably goes through it too, so a launch with settings loses the game. The simplest fix is to open DateBase.db with SQLiteDatabase.openDatabase in OPEN_READWRITE mode inside the try, right after reading the extras. I keep the existing fall-through rather than restructuring. If the file is missing, openDatabase throws, and the catch branch creates the database as before.

One thing still needs a look in that case. needSound and needVibrate are already set before the throw, so I have to check whether the catch branch overwrites them from stored settings.

A test should start a game and destroy it. It should then relaunch with isSoundOn false and isVibrateOn true, accept the dialog and tap a piece. It should confirm the slide sound does not play, that the vibrator fires, and that after destroying and relaunching, the saved map (chessMap[0][4][1] equal to 13) persists.